The empty-state composable (kind 0 shows the empty-list message) declares its layout plumbing with unclear types: the composition local map, the node factory, the key-hash setter, the applier import and the lazy item scope. Other screens are being moved onto the public Compose types, so this one should do the same. It should refer to the standard runtime, foundation-lazy and Kotlin function types, so it reads like ordinary Compose code and stays in step with those screens. Behaviour must not change.

Right now the lambda emits a Box-style layout node by hand. It opens a group with key -1323940314 and reads the composite key hash from `composerImpl.N`. It takes the local map from `composerImpl.p()`, picks up the node factory `v2.l_2.b` and builds the materializer from `boxModifier`. It then throws unless the applier is of the expected type. After that it writes the measure policy (`v2.l_2.f`) and the local map (`v2.l_2.e`). It writes the key hash through `v2.l_2.i`, but only when `composerImpl.M` is set or the stored value differs. The locals are typed as `q1.y1_2`, `v2.k_2` and `v2.j_2`, and the imports pull `Applier` and `LazyItemScope` from `q1` and `y0`. None of those names says what the value is.

I'm retyping each declaration to match the value it holds. The map becomes `androidx.compose.runtime.CompositionLocalMap`. The factory, which is a no-argument constructor, becomes `Function0`. The setter, which takes a node and a value, becomes `Function2`. The imports move to `androidx.compose.runtime.Applier` and `androidx.compose.foundation.lazy.LazyItemScope`. This matches what the other screens now use, including their `instanceof androidx.compose.runtime.Applier` guard. I'd rather not keep the old aliases, because that would leave this file as the only one using them.

Only declared types change; calls and control flow stay as they are. The applier guard in this file probably relies on the imported `Applier`, so I still need to look at it and confirm it checks the right class. I also need to confirm that `v2.l_2.b` and `v2.l_2.i` actually satisfy `Function0` and `Function2`, or the assignments won't compile. A test should render both kinds. It should assert that the empty message appears, that the node is emitted once, and that recomposing with an unchanged hash does not call the setter again.